Pending asset entries can be lost. If new entries are queued while an upload is in flight, the success callback wipes the whole list, including items that were never sent. Only the entries actually uploaded should be dropped; newer ones must remain for the next upload.

Today uploadPending builds the JSON data array by iterating pendingList directly. It then posts the request, and in the NonNullStringConsumer callback it calls pendingList.clear(). Anything appended to pendingList between building the array and the response arriving gets cleared without ever being uploaded. Iterating the live list while another thread adds to it can also fail outright. My fix is to take a snapshot of the list under synchronized(pendingList) and build the array from that snapshot. On success I remove only the snapshot's entries, again under the lock. I match by identity (===) rather than equals. That way a newly queued entry with the same type, amt and timestamp as a sent one is kept, not dropped. I could also have removed the first sentList.size items, but that assumes entries are only ever appended at the end. Identity matching makes no such assumption.

Producers that add to pendingList probably need to synchronize on the same object, and I still need to check that. The isNotEmpty check outside the lock is fine, since it only decides whether to try an upload. A test should queue an entry after the request is built but before the callback runs. It should then assert that this entry survives while the sent entries are gone. A null response should leave all entries in place.